GoogleMap is imported under the alias MapController in this fragment and in the map panel class. That hides which map type is really used and is easily confused with the real MapUiController class. Both files should refer to the map by its real name, GoogleMap, with no change in behaviour.

TripDetailsFragment imports com.google.android.gms.maps.GoogleMap under the alias MapController and uses that name in the configureMap override signature. The map panel file defines a class named MapUiController, and its `map` property is typed with the same alias. A reader sees "MapController" next to "MapUiController" and may think it is a project type rather than Google's map. The alias also hides that `map.uiSettings` and the TripMapRenderer constructor take a plain GoogleMap. I am dropping the alias in both files so the real name is visible.

This is a rename only, so resolved types and behaviour stay the same. The override still has to match the base declaration of configureMap, which probably already takes GoogleMap. Other files that use the same alias still need a look so the codebase stays consistent. No new test is needed. A compile check is enough to confirm the overrides still match.